The setters on the JAXB-bound DTOs, such as TDPayoutInstructionDetailsDTO and ReplyMessageType, cast a JAXBElement<String> argument to the type it already has. Compilers and linters flag these casts as redundant and clutter the build output. The setters should assign directly and behave exactly as before.

In TDPayoutInstructionDetailsDTO, setMaturityInstr and setPayoutType each take a JAXBElement<String> and store it after an explicit cast to JAXBElement<String>. Since the parameter is already declared with that exact type, the cast does nothing at runtime and only produces redundant-cast warnings. ReplyMessageType.setMessage has the same pattern. I'll drop the cast and assign the value directly. I'm keeping everything else the same, including the comment about building the argument through the ObjectFactory so its name and scope match the field.

I could add a suppression annotation instead. That would hide the warning while keeping code that has no purpose, so plain assignment is better. Null handling doesn't change, because casting null never threw. The fields are probably declared as JAXBElement<String>, so no other edits should be needed. Any other generated DTOs with the same cast still need a look. A test only has to confirm that each setter stores the same element instance, nulls included.